If creating the MP3 output file fails when recording starts, the evaluator keeps running with no working encoder. Audio may go unencoded, or into an earlier session's encoder, and the end-of-speech callback can crash dereferencing a null encode thread. A failed file should end the session cleanly, tell the listener, and never crash later callbacks.

Today the first data callback builds the encode thread inside a try block. On FileNotFoundException it only prints the stack trace and falls through. It then notifies the listener as though start had succeeded, and the data path feeds buffers to whatever mEncodeThread holds. That is null on a fresh manager, or a stale thread from a previous session, which is worse because audio lands in the wrong file. Separately, onEndOfSpeech calls Message.obtain on mEncodeThread.getHandler() with no null check, so it throws a NullPointerException whenever the thread was never created.

Guarding only the data path would leave evaluation running with nothing recorded. So in the catch I clear mEncodeThread, set mStatus to STATUS_STOP, cancel mIse, report onNormalException if a listener is set, and return before the success notification. onEndOfSpeech also gets a null check, matching the sibling managers. A test should make file creation fail and check three things: the session stops, onNormalException fires once, and a later onEndOfSpeech does not throw.